Fragments across the app get their hosting activity through getLifecycleActivity() instead of the standard Fragment getActivity(). Every fragment should get it the standard way, including the logout confirmation and link handling in settings, so that behaviour matches the platform API and stays consistent.

In the settings titles fragment, the logout confirmation dialog is built with YeloAlertDialog.with(this.getLifecycleActivity()). Tapping a link opens a Custom Tab through CustomTabActivityHelper.openCustomTab(getLifecycleActivity(), …) with a WebviewFallback. The same accessor appears throughout DiscoverFragment, WatchTVFragment and VodCardGridFragment, in null checks, dialogs, startActivity calls and swipe-screen hand-overs. It is unclear what getLifecycleActivity() adds over getActivity(). Both probably return the host activity, so the plain Fragment method is the clearer and more standard choice. Where getLifecycleActivity() is defined, and whether anything else still uses it, needs a look before it can go.

The fix is a mechanical one-for-one swap to getActivity() at each call site, with no change in logic. The existing null guards, such as the checks in onHiddenChanged and updateProgress, stay as they are. The settings calls have no guard today and I am not adding one. A test should confirm that the logout dialog still appears and that links still open in a Custom Tab or fall back to the WebView.